The constructor of UserMoneyCouponClickListener uses a long, awkward parameter name, userMoneyCouponRedPacketsActivity1$$ViewBinder. It makes the code hard to read and does not match the fields it fills. The parameters should read as plainly as the fields, like the other click listeners being tidied.

Today the constructor takes a parameter called userMoneyCouponRedPacketsActivity1$$ViewBinder and stores it in the field binder. The activity parameter is already named activity. The long name just repeats the type with a lowercase first letter. It is noisy, and it makes the assignment harder to scan. Naming the parameter binder matches the field. Since the parameter now shadows the field, the assignment must keep the explicit this.binder qualifier, which it already has. The explicit super() call stays as it is.

This is a rename only. Behaviour, fields and the constructor signature's types stay the same, so callers are unaffected. InvoiceDetailClickListener is getting the same cleanup, and its doClick parameter becomes v. Any other listeners with similar names probably want a look for consistency. No new test is needed beyond confirming the listener still compiles and stores both references.